The payment-card search path still reads card data through `SettingsHolder.getDocument()`, while the clock and other search code read the same holder through `get()`. Reading the wrapped snapshot should work one consistent way across the code base, so this file should use the same accessor as the rest. Card scoring and result building must behave exactly as before.

In this file the card-fetch coroutine gets the wrapped `Snapshot` through `settingsHolder.getDocument()` in two spots. In the scoring block it reads "disambiguatingDescription", "paymentNetwork" and "issuer", turning each null into an empty string. It also reads the "keywords" string array, which is only iterated when non-null. Later, when building ranked results, it reads the snapshot into `snap` to get "name". The clock fetch already calls `settingsHolder.get()`, and the surrounding work probably gives names to other accessors as well, such as the builder, document id and namespace, and the app and timer fields. Alongside that, this file should move to the single `get()` accessor, and `getDocument()` probably goes away.

I am only swapping the accessor and leaving every getString and getStringArray call and its null fallback alone. I am not caching the snapshot in a local inside the scoring block, because that would touch more lines for no behavioural gain. The second spot already uses a local. `get()` has to return the same `Snapshot` that `getDocument()` did. I still need to check that, and also search for any other callers of `getDocument()`, before it is dropped. A test should pin down that a card with a null network, issuer or keywords still scores and ranks as before, and that the result name falls back to an empty string when it is missing.